The ledger month picker code calls the month-picker library through opaque names like d_2.a_2, a(2017) and a(). Nobody can tell what these calls do, and they won't match the library's documented API. The picker should be called by its readable names, with no change in behaviour.

In LedgerMonthClickListener, a click when report.loadState is "true" first clears loadState. It then builds a picker with new d_2.a_2(report, LedgerMonthSelectedListener, Ledger_Report.minYear, Ledger_Report.maxYear), calls a(2017) on the builder, and shows the result of a(). From how it is used, a(int) sets the minimum year and the no-argument a() builds the dialog. The plan is to switch the import to MonthPickerDialog and use MonthPickerDialog.Builder, setMinYear(2017) and build().show(). I am renaming only, not redesigning. The constructor arguments, the 2017 floor and the toast branch stay exactly as they are.

Other places must move in step. LedgerMonthSelectedListener has to implement MonthPickerDialog.OnDateSetListener with onDateSet, and LedgerFilterClickListener builds the same picker. I'll also leave alone the existing month/year assignment order in onDateSet, since changing it is out of scope. A test should check that a click with loadState "true" clears it and shows a dialog whose minimum year is 2017. A click with any other state should only show the "Please wait" toast.